The accounts test only checks that the specific-users lookup returns two entries and that the token call returns something non-null. It never confirms that the right users come back in the requested order, or that a token value is actually present. The test should assert both, so regressions in parsing or ordering are caught.

Today FissionAccountsTest asks getSpecificUsersInfo for three ids: the current user's id, the other account's id, and "1". It asserts only that two results come back. For getUserToken it asserts only that the UserTokenBean is non-null. A bean with a null token, or a lookup that returns the wrong two users or swaps their order, would still pass. The cause is that SpecificUserInfo and UserTokenBean keep their id and token fields private and expose no accessor, so the test has nothing to inspect.

I'll add plain getters, getId and getToken, to those two classes rather than widening field visibility. Then the test can assert that the first result's id equals id and the second's equals the other account's id. That fixes the expectation that order follows the request and that "1" is dropped. It can also assert that the token string is non-null. Whether the service guarantees that ordering probably still needs a look.